The ranking "mine" view still builds its user labels the old way: it calls the level-icon helpers as plain functions taking the level, and passes a `size` argument to `UserLabel`. The rest of the app is moving to a new calling style for those helpers and a new set of `UserLabel` arguments, so this view needs to follow. After the update, the icons must look as they do now: family level 20×20dp, user level 39dp wide, vip 43dp wide.

In RankMineView both the header binding and the per-row binding switch on `type`. For type 5 the code builds one family-level label from `getFamilyLevel(...)` with `size` and `width` of 20dp. Otherwise it builds a level label from `getLvIconResId(...)` with `size` of 39dp. The per-row path also adds an `ic_vip` label with `size` of 43dp when `data.vip != 0`. Both the helpers and `UserLabel` are being reworked across the project. BarrageUserView already calls the helpers on the level value itself, for example `data?.level.getLvIconResId()`, and GiftRankAdapter and BarrageUserView describe icon labels by `width` alone. So these calls have to move to the receiver form and drop `size`. RankAdapter has the same two branches and needs the same edit.

I could keep `size` as an alias on `UserLabel`. I would rather have one convention, so I map each old `size` to an explicit dimension. The family icon is square, so it gets `height` and `width` of 20dp. The level and vip icons get `width` of 39dp and 43dp, the same widths GiftRankAdapter uses for those icons. One thing still needs a look: how `UserLabel` fills in a height it is not given, so that the level and vip badges keep their current proportions. I also need to check that the receiver-form helpers accept the types of `User.familyLevel` and `data.level`. A test should pin the label dimensions, the label order (level before vip), and that vip is added only when `vip != 0`.